In AutoPushUtils, the method that picks which item from the "items" array to show as a push notification keeps the chosen position in a variable named just `i`. That makes the selection logic harder to follow. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

The method reads the "items" array from sourceListJson and chooses one entry in two ways. When selectType is negative, it rotates through the items by taking ConfigHost.getPushShowCount modulo the array length, and returns early if the array is empty. Otherwise it treats selectType as 1-based and falls back to position 0 when that is out of range. The chosen position sits in a local called `i`, which reads like a loop counter even though no loop exists. The chosen JSONObject then goes to PushNotificationFactory along with a separate `index` parameter. Two index-like values in the same scope are easy to confuse.

I plan to rename `i` to itemIndex at every use and leave the logic untouched. The comparisons `< 0` and `>= jsonArray.length()` stay as they are, and so does the modulo. In the empty-array case under a non-negative selectType, getJSONObject(0) still throws and the existing catch still handles it, as the comment says. Nothing outside the method changes. Any existing tests should pass unchanged, and a quick check that rotation and fallback still pick the same items is enough.